The instrumented UI tests barely cover the app. Today they only check that the login screen appears on launch. We want tests that act the way a real driver does: register an account, land on the home screen, sign out, sign in with a wrong password, sign in while the server is unreachable, register with a bad phone number, and ask for a password reset. Each test should check what the user sees and what the fake server recorded. The shared test helpers have to make these flows short to write and not flaky.

The shared test helper file holds one extension on AndroidComposeTestRule, onAllNodesWithTextExists. It fetches the semantics nodes whose text matches exactly and reports whether any exist. The only test uses it to wait for "Sign in" and then checks for "Welcome back". That is enough for a smoke test but not for real flows. Several messages I want to wait on are fragments of longer text, such as "a reset link is on its way", so I'm switching the existence check to substring matching. Any longer string that contains the searched text will then also count as a match. With that in place, waitForText can be a thin wrapper around waitUntil with a 10_000 ms default.

For input, I'm finding fields by label: the node must have a set-text action and contain the label text as a substring. The caller scrolls to the field and replaces its text. For taps I match clickable nodes by text or content description, because the menu button is probably an icon labelled "Open menu". I take the first match, because "Create account" and "Sign in" can each appear on more than one clickable node. Some nodes are not inside a scrolling container, and performScrollTo throws on those, so I wrap the scroll in runCatching rather than splitting tap into two helpers. After clicking, waitForIdle. registerAccount and openTab build on these helpers so every test reads as user steps.

Some lookups still need a check: whether "Email" matches a single field on the registration form, and whether the first "Create account" node is really the navigation link. The tests should pin down several things. A successful registration reaches the home screen, stores the name, and registers exactly one device. A bad phone leaves the accounts empty. The wrong-password, unreachable-server and reset-request messages all show.